The view-binding code in PersonalFragment's initView, and the same pattern in several activities, adapters and a dialog helper, still casts every findViewById or getView result to its concrete type. Examples are (LinearLayout) and (TypeFaceTextView). With a generic findViewById these casts are redundant. The IDE flags them, they clutter setup code, and they have to be kept in step with the field types by hand. Please remove the redundant casts so each lookup is a plain assignment. Which views are bound, and which listeners are attached, should stay the same.

In initView, PersonalFragment looks up each of its views with view.findViewById and explicitly casts the result. The layouts go to LinearLayout or RelativeLayout, the labels to TypeFaceTextView, and the avatar and message icons to ImageView. Then it attaches this as the click listener where needed. The casts come from the era when findViewById returned a plain View. The calls without casts in the same codebase, such as viewPager = findViewById(R.id.viewPager) in MyAnswerActivity, show that the method is already generic here. The return type is inferred from the assignment target, so every explicit cast is noise.

My fix is to drop the cast on each lookup and leave the field assignment, the ids and the setOnClickListener calls exactly as they are. I considered moving to view binding or a binding library, which the repetitive code invites. That would be a much bigger change, touching layouts and build config, for what is meant as a lint cleanup. Inference takes the target type from the declared field, so a mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, the same as before. Behaviour stays the same and only readability improves. One thing to check is that the fields keep specific types, since with View-typed fields inference would give View. Because nothing here stops compiling, the fields are probably declared with concrete types. I am not adding null checks either, since that would be a separate concern.

The same pattern applies elsewhere. MyAnswerActivity, MyInfoActivity, MyMedalActivity, StudyRecordActivity, FeedbackRecordActivity, CollectionActivity, ShareDilogUtils and CommentAdapter get the same treatment. CommentAdapter uses helper.getView, which probably also returns a generic type. No new test is needed. A successful build, plus the fragment opening and each entry responding to taps, confirms that nothing regressed.